The item-click handlers behind the app's pickers have generic names that say nothing about what they do. In the accounts, budgets, currency format and trends screens they are called things like onListItemClick, onViewDialogItemClick, onSecondListItemClick and onAdapterListItemClick. Someone reading the shared click dispatcher cannot tell which picker a case serves, such as the currency, the sign of the balance or the first or last trends period, without opening each fragment. I want each handler named for the choice it records. Every picker must keep routing to the same logic it uses today.

The dispatcher, MultiTargetItemClickListener, holds an owner, two arguments and an integer code. Its onItemClick switches on that code and calls a static handler on the owning fragment, casting the owner and arguments. Case 2 goes to FragmentAccounts for the include-in-total yes/no list. Case 3 is the account currency, case 4 the sign of the initial balance. Cases 7, 8 and 9 are the budget period, account and category. Case 10 is the currency-format symbol. Case 27 and the default branch are the first and last period of the trends range. The handlers' javadoc already says exactly this, but their names do not. FragmentAccounts and FragmentTrends each have both onListItemClick and onSecondListItemClick, and FragmentAccounts and FragmentBudgets both have an onViewDialogItemClick that does unrelated things. Reading the switch, you cannot tell the cases apart.

The cause is only naming. The handlers were named after the shape of their arguments (a List, an ArrayList, a View with a Dialog, an AdapterList) rather than after what they pick. So I rename them after their purpose, taking the words from the existing comments. In FragmentAccounts: onIncludeTotalItemClick, onCurrencyItemClick and onSignItemClick. In FragmentBudgets: onPeriodItemClick, onAccountItemClick and onCategoryItemClick. In FragmentCurrencyFormat: onSymbolItemClick. In FragmentTrends: onStartPeriodItemClick and onEndPeriodItemClick. Signatures and bodies stay as they are, and the switch cases keep their numbers and casts, so dispatch does not change. The budgets cleanup also renames the save-click helpers to handleSaveBudgetClick and handleSaveNewBudgetClick. FragmentAccounts gets closeAccountDialog, whose parameter becomes editName, because the window token really comes from the name field.

Another option is to replace the integer codes with one listener class per picker, or with lambdas, which would make the names unnecessary. That change is much larger. It touches every place that builds this listener with a code and changes how objects are allocated. Renaming keeps the existing dispatch, is mechanical, and the compiler checks it. I leave the other cases alone. ActivityMain.onListItemSelected, FragmentAgenda.onAccountItemClick, the popup handlers and FragmentFrequentRecords.onAdapterListItemClick in case 11 are outside this pass. The frequent-records name is generic too and probably deserves the same treatment later.

Overloading is something to watch. FragmentBudgets now has onAccountItemClick, and so does FragmentAgenda, but they are static methods on different classes, so nothing clashes. Within a class, each new name has to be unique against any methods already there. Otherwise a call could bind to a different overload, although the distinct parameter types would probably turn that into a compile error rather than a silent misroute. Anything outside the switch that calls these handlers by their old names will fail to compile, which is the check I want.

Other places need updating as well. FragmentReportByDate renames its handlers to onExpenseItemClick and onIncomeItemClick. Their signatures carry an extra TextView, so they are probably dispatched by a different listener, and that caller needs a look. The call site for the account dialog's close handler is in FragmentAccounts itself, and the new closeAccountDialog name goes there. I also need to search the project for any reflective or string-based references to the old names, though I expect none.

Since nothing should change at runtime, tests should pin the routing. Code 3 with a FragmentAccounts owner should set accountIsoCode and clear editRate only when the chosen code differs. Code 2 should set includeTotal to true only for position 0. Code 27 on a trends owner should change range[0], and a code above 27 should change range[1]. Code 9 should write the chosen category into the source view and dismiss the dialog. A clean build is the main guard for the renames themselves.